The showDialog helper in DialogUtils takes its arguments as str, str2, str3, str4, onClickListener and onClickListener2. A caller cannot tell which string is the title, the message or a button label, or which listener goes with which button. The parameter and local names should say what each one is. Behaviour must not change.

Right now showDialog builds an AlertDialog from context. It sets the title from str, the message from str2, the positive button from str3 with onClickListener, and the negative button from str4 with onClickListener2. It stores the result in a local called create. Then it sets the dialog to not cancelable, attaches the dismiss listener and shows it. The only problem is the naming. With three strings next to each other, it is easy to pass them in the wrong order, and the names give no warning.

I will rename the parameters after the builder calls they feed: title, message, positiveText, positiveListener, negativeText, negativeListener. I will also rename the local to dialog. I am deliberately leaving the signature order, the types and the call chain alone, so existing callers keep compiling and the dialog looks and behaves the same. It stays non-cancelable, and only its two buttons dismiss it. The comment about that stays too. A test would just check that the title, message and button labels land in the right places, and that each listener fires for its own button.